In the video list's child rows, the image view that shows whether an item is selected is named ivJiantou, which means "arrow". That name hides what the view does. Give it a name that says it shows selection status, so the binding code is easier to read and maintain.

In onBindChildViewHolder, the ImageView called ivJiantou is set to icon_wechat_select or icon_wechat_unselect depending on item.isSelected(). The comment above that call already says it mirrors the group's select view. So the field works as a selection indicator, yet its name describes an arrow. That mismatch is probably left over from an earlier layout, and it misleads anyone reading the holder. I'll rename the field in VideoChildViewHolder to ivSelectStatus and update both the bind call and the comment.

I'll keep the layout id R.id.iv_jiantou as it is. Renaming it would mean touching the XML and any other users of that id, which makes the change larger than needed. The view binding class assigns the field by name, so its findViewAsType line and its unbind line that nulls the field both need the new name, and so does its field description string. Anything else that reads holder.ivJiantou still needs a look. A build proves the rename compiles. A quick check that selecting a child still flips its icon confirms the binding still resolves to the same view.